On the manager screen, deleting a recent entry always behaves as if the file was deleted, even when it wasn't. The row disappears and the success path runs while the file stays on disk. Also, if a picked file's Uri can't be resolved to a real file, the screen crashes instead of reporting the problem. The user should see a failure message in both cases, and nothing further should happen.

In ManagerFragment's delete handler, entries whose type isn't 3 call FileUtils.delete on their path and ignore the boolean it returns. The code then drops the record from RecentManager and removes it from the adapter, so a failed delete still looks like it worked. I'll check the return value instead. On false I show delete_failure_tips and return before the record or the row is touched, so the list stays accurate. Type 3 entries still skip deletion, as before. The detail screens get the same check, so the failure toast matches everywhere.

In the activity result handler, UriUtils.uri2File(uri).getPath() throws when uri2File returns null, which probably happens for providers it can't map to a path. I'll keep the File in a local variable and null-check it. If it's null, I show handle_failure and return before either the FILE_SELECT_CODE branch or the FILE_SEL_ZIP branch runs. A test should pin down that a failed delete keeps the row and the recent record, and that an unresolvable Uri shows the toast without starting FileCompressActivity.